The rewarded-video rotation sometimes starts at the wrong ad network. If another request bumps the shared counter before the UI-thread runnable runs, the switch reads the newer value. Each call should rotate according to its own count, so provider order stays predictable.

The method increments the field rewardedVideoCount and logs it. It then posts a Runnable through runOnUiThread, and that Runnable switches on rewardedVideoCount % 4 to pick the starting provider. Unity, AppLovin and Vungle fall through in order, and a remainder of 0 goes to AdMob. The switch reads the field when the Runnable actually runs, not when the call is made. So if a second call increments the counter before the first Runnable executes, both Runnables can see the same later value. One slot in the rotation is then skipped and another repeats. When the method is already on the UI thread, runOnUiThread probably runs the Runnable immediately, so the race mainly bites when calls come from other threads.

I'll copy the incremented value into a final local right after the increment and switch on that inside the Runnable. Switching on the field alone can't fix it, and moving the increment inside the Runnable would change what the log line reports. The log can keep reading the field. A test should issue several calls before the UI queue drains and check that each one starts at the provider for its own count. For example, the sixth call starts at AppLovin.